Nothing tests a resident raising a normal work order with the full form: category, problem, description, permission to enter and a photo from the gallery. Nothing checks that an empty form is refused either. This is a core resident flow, and the category, problem, permission and photo should all reach the backend. The test driver should also pass results on correctly when a screen finishes while another sits above it.

I want a resident test that opens work orders, taps add and accepts the notice. It first submits an empty form and expects "Please describe the problem." with no request to /rise_api/add_nm_workorder. Then it fills category "Plumbing", problem "Blocked drain" and a description, ticks cbPermissionToEnter, grants storage permission, and picks a gallery photo through tvAddPhoto and btnGallery. After submitting it should land on WorkorderDetailResidentActivity. The stored order should carry the category, the problem, permission_to_enter true and exactly one image, and going back should list the description. The same driver fix should let the staff flow tests rely on results too.

The risk is in AppDriver. When a screen finishes, the driver hands its result to the screen below only if the finished screen was on top. The photo flow probably involves a screen that finishes while it is not the top screen. In that case its result is silently dropped and the photo never attaches. Rather than forcing delivery at once to a screen that is not shown, I'll have each Screen keep a queue of results from finished screens it started. I find the caller by index before removal and queue only when requestCode >= 0. When a screen is restarted back on top, it receives all queued results in order and the queue is cleared. A finished bottom screen has no caller, so nothing is queued. While I'm there I'll drop the duplicate Rect import.